Our views look up layouts, ids and drawables through hand-kept resource holder classes such as ThemeResources rather than the module's generated R class. Those holders have to be updated by hand whenever a resource changes, so they can drift from the real resources. UiLikeView in libui should reference its layout, view ids and like icons straight from libui's own R, in line with the other modules.

Today UiLikeView inflates ThemeResources.Layout.ui_layout_like. It finds ivLike and tvContent through ThemeResources.Id. In setActivated it picks ThemeResources.Drawable2.icon_zan_light when activated and icon_zan_normal otherwise. ThemeResources is an extra holder with an unclear Drawable2 section, and it shadows what the generated com.norrovel.libui.R already gives. The same pattern is being removed elsewhere: ResourceIds in the exoplayer code and MessageResources in the message module both give way to R. I would rather point straight at R than keep the holders and fix them up, because R is generated from the resources themselves and cannot go stale. I swap the import for com.norrovel.libui.R and use R.layout, R.id and R.drawable with the same resource names, so behaviour should stay the same. The new UiExpandableTextView in libui already uses R the same way.

Before the holder can be deleted, I still need to check for other users of ThemeResources. I also need to confirm that ui_layout_like, ivLike, tvContent and both icon_zan drawables really exist under libui's resources. A simple inflation test should show that both views are found. It should also show that toggling activated switches the icon between the light and normal drawables.